The Mine screens dispatch presenter responses in doSuccess by bare integers such as 10 and 12, so nobody can tell which request a branch handles, and a renumbering would break things silently. Each branch should visibly name the request it answers.

In this feedback activity, doSuccess switches on requestType. Case 10 reads the uploaded file's url from the result. Case 12 closes the progress dialog and leaves the screen once the feedback is accepted. Those numbers have to match whatever MinePresenter passes back. The same pattern recurs in other MineContract.View implementers: 5 for base profile data, 8/17 for liked videos, 20 for video details, and so on. Magic numbers like these drift easily, and they make the code hard to read.

I'll switch the case labels to named int constants on MinePresenter: UPLOAD for 10 and ADDFEEDBACK for 12. They have to be compile-time static final ints so they still work as switch labels. Their values must stay identical to what the presenter sends now, so behaviour doesn't change. The presenter's own call sites should probably use the same constants, and that still needs a look. An enum would be cleaner, but it would mean changing the doSuccess signature across every view, which is too much for this change. A test should confirm that upload and add-feedback responses still reach their branches.